The fragments built on the shared base fragment name the same state callbacks differently. One screen uses render and showLoading, others use showData, renderContent, renderLoading, onSendFailed or renderError. State and dialog accessors are also named inconsistently. The vocabulary should be unified so every screen overrides the same hooks for content, progress and error. The More screen then has to follow the renamed base hooks and the renamed state and view-model accessors, or it will not compile.

The More screen overrides render for its content state and showLoading for its progress state. It takes the avatar icon from the policy's details, then the user, then the avatar. On resume it calls viewModel.refreshIfNeeded. The shared base fragment is moving to one vocabulary: showContent, showProgress and showError, with renderState as the dispatching hook. The policy model now exposes the icon through its config, then the brand profile, then the brand type, and the view model's resume refresh is now refreshIfNeededOnResume. Every overriding fragment has to follow those names. Keeping the old names alongside the new ones would leave two parallel contracts in the base class, and that defeats the point of unifying them.

In this file I rename the two overrides and switch the avatar lookup to the config path. I update the comment to say that policy, config and brand profile must be non-null, because that chain is dereferenced with no null checks. The resume call also moves to the new view-model method. The drawer and progress handling stay as they are: content enables the drawer and hides the progress bar, and progress disables the drawer. The badge also stays the same, with its text still set when the count is zero. A test should check that a content state hides the progress bar, enables the drawer and sets the brand icon. It should also check that a progress state locks the drawer. Whether getBrandType's icon matches the old avatar icon for every policy still needs a look.